The network screen crashes in two situations. First, the permission callback can arrive with empty permission or result arrays, for example when a request is interrupted, and the handler still reads the first result. Second, exporting network data to CSV runs in the background, and if the user leaves or rotates the screen before it finishes, the fragment is detached and the export or the share step crashes. Both cases should fail quietly instead of crashing.

In onRequestPermissionsResult, NetWorkFragment switches on requestCode and then handles each case, such as CODE_FOR_PHONE_PERMISSION. The case bodies probably index grantResults[0] or permissions[0]. When Android cancels or interrupts a request, it can deliver empty arrays, and reading an empty array throws. The simplest guard is to return early when either array is empty, before the switch, so that no branch needs its own check. Nothing useful can be done with an empty result anyway.

The viewDataToCVSTask AsyncTask calls getActivity() from doInBackground to build the csv directory and to pass a Context to ShareUtils.dbNetToCSV. If the fragment detaches while the task runs, getActivity() returns null and the task crashes on a background thread. I will capture the Activity in onPreExecute, where the fragment is still attached, and use that reference in doInBackground. The files directory and the DB-to-CSV conversion only need some Context, so a stale Activity still works there. In onPostExecute the task builds a share path and probably starts a share intent. That step should not run on a dead host, so after dismissing pd3 I will return if getActivity() is null. Dismissing a dialog whose window has gone may still need a look.

Holding the Activity for the length of the task briefly keeps it in memory. That is acceptable for a short export. A test should deliver empty permission arrays and confirm no exception. Another test should detach the fragment mid-export and confirm that the CSV is still written and that no share is attempted.